The reward-ad helper that `BaseFragment` and `BaseActivity` use has a one-letter class name and a one-letter entry method, so `showRewardAd` is hard to read and hard to search. I want names that say what the class and method do, with reward-ad behaviour unchanged.

Today `showRewardAd` in `BaseFragment` builds the helper only when `rewardAdHelper` is null, passing `requireActivity()` and `key`. It then calls the companion's static `a`, and `onClose` runs only when the callback reports true. The class `f` in the `g3` package grants the reward straight away for VIP users or when ads are off, and shows an ad otherwise. None of that logic is the problem. The names `f` and `a` say nothing, so a reader of either base class has to open the helper to learn what is going on.

I'll rename the class to describe a reward-ad helper and the companion method to a plain "show". I'll keep the package, the constructor arguments, `@JvmStatic` and the callback signature, so the call sites change only in spelling. I considered keeping `f` as a typealias or a deprecated forwarder, but that leaves the unclear name around for little gain. `BaseActivity` has the same field and call and must change with `BaseFragment`. Any other Kotlin or Java callers of `f` or `f.a` still need a search. The main check is that everything compiles. A test should also confirm that `onClose` still fires when ads are off and the callback gets true.